On the shop product details screen, three requests fail silently: the single-item freight calculation, the freight calculation for the popup, and creating a group chat with the shop. When one of them fails, the user sees nothing. The old freight value stays on screen, or tapping to chat simply does nothing. Each of these failures should show the user a toast with the error message.

In ShopProductDetailsViewModel, getSingleCalcFreight, the popup freight request and getCreateGroup all go through requestNoCheck with an empty failure lambda. Success still works: it updates mSingleCalcFreightResult or mSingleCalcFreightPopResult, or it calls navigateAction to CHAT_MAIN_NAV. On error, nothing runs at all. The comments even say so, noting that a failure leaves the old freight value in place with no toast. The requests do fail. Their error callbacks are just empty.

I'll fill each failure lambda with the same line. If it.message is empty (TextUtils.isEmpty), show it.errorMsg; otherwise show it.message. That covers an exception whose message is null or empty but whose errorMsg is set. I keep the previous freight value on failure rather than clearing it, and update the comments to say a toast now appears. It is probably worth checking whether BaseViewModel already has an error-toast helper I could reuse instead of repeating the line three times. A test should fail each request and check that the right text appears: errorMsg when message is empty, message otherwise. It should also check that on failure the LiveData values stay unchanged and no navigation happens.